When the phone fails to join the sensor's access point during installation, the connect-to-point screen gives no feedback. It should show an error dialog that lets the user retry or get help. The click listeners this touches also carry leftover static-field reads that should go.

The fragment is getting a failure dialog wired to the existing dialog click listeners, so I am tidying the listeners around it. This view click listener currently reads `InstallConnectToPointFragment.delegatedProperties` into a local in both branches and never uses it. Case 0 then starts a VIEW intent for the support article, and every other index calls `openWifiPicker()`. Those reads do nothing except tie the listener to the fragment's static property array. I am dropping them and the `KProperty` import rather than keeping them as harmless noise, so this file matches the sibling listeners getting the same cleanup.

Behaviour should not change. The receiver is already an instance of the fragment, so its class is probably initialised before either branch runs, and removing the static read should have no side effect. The `startActivity` call can still throw `ActivityNotFoundException`, and I am leaving that as it is. A test should pin down that index 0 launches a VIEW intent to the support article and that any other index calls `openWifiPicker()`.